Several IM test classes each carry their own private copy of the same "lay out a RecyclerView on a phone-sized screen and tap a row" helper. Some copies can also tap a child view in the row. In one test class the copy is named differently. The copies can drift apart. I want one shared row-tapping helper that every test uses, so that fixing or changing it happens in one place.

Right now ImSocialTest has a private tapRow(rv, pos, childId = 0). It measures the RecyclerView with exact 1080×1920 specs, lays it out at 0,0,1080,1920, takes the view holder's itemView at pos, and clicks either the row or the child found by childId. ImJobsTest and ImGroupAdminTest have the same body. ImSettingsTest and FriendLabelTest carry a version without childId, and FriendLabelTest's is named tap.

The shared test utilities already hold RecyclerView.row(i), but that helper measures with (0, 0), not exact specs. Switching every caller to it could change which rows get laid out, so I'd rather keep the exact-spec behaviour in a new top-level tapRow there. With childId defaulting to 0, the two-argument callers keep working unchanged. Each test then imports com.ixlaria.gov.tapRow and drops its private copy, and FriendLabelTest's tap calls get renamed to tapRow. In ImSocialTest I'll also drop a leftover doc comment that describes a login helper that isn't there. The existing tests are enough to confirm the rows still click as before.